The search box config stored for each home page cannot yet be turned into the app's SearchConfig. The repository's search-words flow needs one for the current page: its words in stored order, its search url, and each word's track params. A malformed track-params entry must not break the box.

The repository already combines the page index with the search DAO's rows. It picks the row whose parent id matches the page and calls asExternalModel() on it. For a SearchWithWords, though, this mapping file has conversions only for the network search words, the praise bean and the top config entity. So I add an extension next to those. It maps each child word to a SearchWords with text, iconImg and bold. It keeps the children in the order the relation returns them and takes searchUrl from the parent.

The stored trackParams is a JSON object string, while SearchWords wants a mutable string map. I parse it with fastjson, take the inner map, stringify each value and copy the result into a mutable map. A null string gives null. Any parse failure is caught and gives null for that word only, so a single bad entry does not drop the whole config. A test should cover word order, a valid params object with non-string values turned into strings, a null params string, and a malformed one.